Three fields in GameCore are named for things they are not. `resultManager` holds a MessageBox, `spriteManager` holds a SceneTransition, and `soundPlayer` holds the GameSaveManager. Anyone reading a call such as `soundPlayer.saveMenu()` is sent the wrong way. The fields should carry names that match their types, so that call sites read plainly. No behaviour should change.

In GameCore, the static `resultManager` is built as a MessageBox. Scripts reach it for `showBody` and `showTitle`, for example in GameScene cases 34 and 35 and in RestScreen case 35. The instance field `spriteManager` is a SceneTransition: it is created and reset in setup and updated each frame. `soundPlayer` is the GameSaveManager. It is reset and does `loadMenu` at start, and elsewhere it is called for saveMenu, loadGame, saveGame, snapshotRow and clearRow. None of these names says what the object does, and "soundPlayer" for the save system is the worst of them. I'll rename the three to `messageBox`, `sceneTransition` and `saveManager`. Each name follows its type but stays a short field name.

This is a plain rename with no change in logic. The cost is that every user outside GameCore has to be updated. `messageBox` is static and the other two go through `GameCore.instance`, so the users I know of are GameScene, RestScreen, SaveMenu, SaveSlotView, CgResultView and ShopScreen. A project-wide search for the old names should turn up nothing afterwards. Any reflection or string lookup of these names would need a look too, though probably there is none. `animationLayer` and `pointsManager` are also misleading, but I'll leave them for now to keep this step small. A clean compile is the main check. Beyond that, saving and loading a slot and a script title popup should behave exactly as before.